In the account screen, the methods that delete and restore a cloud backup name their string argument `backupData`. That argument is really the backup's identifier, taken from `backup.getBackupId()` in the context-menu handler. The misleading name makes readers think the full backup contents are passed around. It also needs an extra comment in the menu handler to explain that the id "is passed on as backupData." I want the parameter names to say what they hold, so the restore and delete flows read correctly without that note. Behaviour must not change.

Today `deleteBackup(String backupData)` and `performRestore(String backupData)` each start an AsyncTask. The task hands that string to `PaaNetAccountApi`. Delete calls `deleteBackup`. Restore calls `verifyBackup` and then `restoreBackup`, both with the account token from `AccountPreferences`. The context-menu handler logs `backup.getBackupId()`, and its comment says the backup id is passed on as `backupData`. So the value is an id, not payload. The name clashes with the local `data` in `performRestore`, which holds the downloaded backup contents that go to `BackupXml.restoreDatabase`. With `backupData` and `data` side by side, a reader could easily mix them up.

The fix is to rename the parameter to `backupId` in both methods, and wherever it is used inside their anonymous AsyncTasks. Then the comment explaining the mismatch can go. I could have kept the name and made the comment clearer instead, but a comment that only exists to excuse a bad name is the wrong fix. Changing the type to some backup object would widen the change and touch the API calls, which isn't needed.

Other things to check:
- Renaming parameters doesn't affect callers. Java calls are positional, so the menu handler and any other call sites keep working unchanged.
- Both anonymous classes capture the parameter. It is already `final`, so that still compiles; I just have to rename every reference inside `doInBackground`.
- The parameter names in `PaaNetAccountApi` itself probably deserve the same look. That is a separate file, so I'll leave it for now.

A rename doesn't need a new test. Any existing check that restore still calls verify before restore with the same id, and that delete passes the id through, should still pass. A compile plus a manual restore and delete from the context menu is enough.